The date-grouped league lists in the league screens reach into each date group's collection of leagues through a field called mIngredients. That name appears to come from some unrelated recipe example and says nothing about what the collection holds. Anyone reading the child-click handlers or the adapters' divider logic has to work out that "ingredients" means the leagues under a date. The field should have a name that says it holds leagues. Behaviour must stay exactly the same: the same league id and name are saved, the same screens open, and the same dividers are hidden.

In ActiveLeague there are two onChildItemClick handlers. Each uses parentPosition to pick a date group from listLeagues and childPosition to pick an entry from that group's mIngredients. From that entry it logs the id, saves "league_id" and "league_name" through MeriTeam.saveToPreferences, and then starts CreateTeam with request code 1. Nothing is broken here. The trouble is only the name: mIngredients hides the fact that the list holds leagues, and that makes every one of these long chained expressions harder to check.

I'm renaming the field to mLeagues and not adding a getter for it. Every caller already reads the field directly, and a rename keeps these edits mechanical, with no change in behaviour. The rename has to happen everywhere at once or the project won't compile. The same pattern shows up in JoinLeagues, in HistroyLeagueExpandView (which also saves "match_on" from getLocked_on), and in both adapters, DateViaLeaguesAdapter and DateViaMyLeaguesAdapter. Those adapters compare the group's list size minus one against getChildAdapterPosition() to hide the divider on the last child. Comments that name the field need updating too, such as the one in JoinLeagues that explains parentPosition and childPosition. The parent model class, where the field is declared and probably filled from the parsed response, also needs checking. I want to confirm nothing else refers to it by the old name, including any reflection or serialization keyed on the field name.

Since this is a pure rename, a test should pin down that behaviour hasn't changed. Clicking child index 1 under parent index 0 should save that league's id and name, and ActiveLeague should still launch CreateTeam for result with request code 1. In the adapters, only the final child of each date group should have its divider set to INVISIBLE. The edge case is a date group with a single league: there, child index 0 is the last child and its divider should be the one hidden.